Sending feedback by mail with no screenshot passed in produces a mail that carries only the subject. In that case the mail should instead attach a capture of the screen as it is at that moment, so feedback keeps its visual context. When no capture can be had, a subject-only mail is still fine.

Today sendFeedbackViaMail builds an ACTION_SEND intent with the subject and saves the screenshot to a file only when one is non-null. Otherwise the mail goes out with just the subject. Callers that have no bitmap ready therefore lose the attachment. Since SocialHelper already has takeScreenShot, I can capture the activity's current screen right here when the argument is null. That is simpler than making every caller capture first, and callers that pass their own bitmap keep full control.

The null check on the result still matters. takeScreenShot can probably return null, and saveScreenShot may also fail, so the existing file-null fallback stays as it is. I'll update the Javadoc to describe the new behaviour. A test should pin down two things. With a null screenshot and a visible activity, the sent intent should have type image/png and a file attached. When no capture is possible, the intent should still carry the subject.